The view-binding classes look up their child views through ids on a nested `R.ViewId` class. They should use the standard `R.id` ids instead, which every module's `R` class provides. That way the bindings line up with normal Android resource access, including the ids taken from other modules' `R` classes.

Each binding's `bind` method walks its required children in order inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. Right now every id is read from `R.ViewId.<name>`. One binding imports `R.ViewId` directly, and it also reaches into `com.elvovel.app.picture.R.ViewId` for `tv_title`. Android resource ids normally live on `R.id`, so I'm pointing every lookup there. I'm not adding any aliasing layer, because the fix is just to reference the real ids.

The lookup order, the view types and the break-out behaviour all stay as they are. Only the id source changes. In the file with the `ViewId` import, the import also goes, and the cross-module `tv_title` reference becomes `com.elvovel.app.picture.R.id.tv_title`. Other bindings probably need the same sweep. A useful test binds a layout that is missing one required child and checks that the error still names that child's resource.